When a transaction has errors and errorIfExceptionsNotHandled is set, the handled check only accepts a termination condition exactly equal to ERROR_HANDLING_DONE. A handler reporting a stronger condition still gets an ErrorHandlingDidNotHappen exception. Any condition at or above ERROR_HANDLING_DONE should count as handled.

Right now the check that decides whether to throw SException with ErrorHandlingDidNotHappen fires when termCond is null or when its value is not equal to ERROR_HANDLING_DONE. The comment above it even says that a higher value still throws. HandlerTerminationCondition values look ordered by how far handling went, so a handler that returns something beyond ERROR_HANDLING_DONE has done at least as much as required. It still gets reported as "ERROR" or "PARTIAL ERROR", which is wrong.

I'll switch the comparison from not-equal to less-than on getValue(), keep the null case throwing, and reword the comment to match. This only holds if the enum's numeric values really rise with completeness. I still need to check that no higher-valued constant means something weaker. A test should cover three cases: null still throws, a lower condition still throws, and both ERROR_HANDLING_DONE and a higher condition no longer throw when errorIfExceptionsNotHandled is true.